Test Javadoc comments in the settings job tests carry internal job codes such as "J19", "J20" and "J4". These mean nothing to readers who lack the list they come from. The comments should describe the behaviour in plain words alone, so each test explains itself.

The class comment of HoursOnCalendarJobTest begins with "J19 and J20 with J4:". The comment on businessHoursSavedShowOnTheCalendar begins with "J19:". The sibling test classes use the same pattern: HoursJobTest uses J19, J20 and J26, and BusinessProfileJobTest uses J21 to J24. These prefixes point into a numbering that someone reading the tests can't resolve, and they will go stale if that list is ever renumbered. The prose after each prefix already states the behaviour being tested, so I only need to drop the prefix and capitalise the first word.

I'm keeping the descriptive text rather than rewriting it, so the meaning stays exactly the same. Only comments change, not code, so test behaviour is unaffected and no new test is needed. There are probably more J-codes elsewhere in the suite. I should search for remaining "J" followed by digits in comments so the cleanup is consistent across all the job tests.